The SOAP connector tests currently construct each operation class directly, for example AddEntities or MultipleUpdateRequest. That ties the tests to the Java class names and skips the way operations are actually resolved at runtime. The tests should instead obtain each operation by its registered operation name, such as "ValviTec.AddEntities". That way the lookup path is exercised and the tests keep working if implementation classes are renamed or moved.

Right now the batch test builds its requests through crm.request and then calls execute on freshly constructed instances, new AddEntities() for the add step and new MultipleUpdateRequest() for the update step. The same pattern appears across the metadata, fetch, retrieve-multiple, create/update, and CRM 4.0 tests. Because of this the tests compile against concrete classes and never check that an operation name maps to the right implementation. I want every test to go through one helper, SoapTestSupport.operation, which takes the qualified operation name ("ValviTec." plus the operation) and returns something with an execute method that accepts a ConnectorRequest. That puts resolution in one place.

One alternative is keeping direct construction and adding separate registry tests. That would duplicate coverage and leave the class coupling in place. Routing all tests through the helper covers both concerns at once. The helper has to exist in SoapTestSupport, and it probably needs to fail loudly on an unknown name so a typo doesn't turn into a confusing NullPointerException. The assertions stay exactly as they are: row counts, success flags, and values. That way the tests confirm the behaviour through name-based lookup is identical. Any imports of the concrete operation classes that are no longer used should probably be dropped.